On the second step of the coach application screen, the "best performance / sport style" field sometimes shows the wrong value when the user's saved application is loaded. The saved info and the coach config request run at the same time. If the saved info arrives first, the field is filled as though the config were multi-choice, and it is never corrected once the config arrives. Users with a single-choice config then see their joined sport styles, or "无", instead of their best performance. The field should show the right saved value no matter which request finishes first.

Right now setSavedApplyInfo fills tvBest.describe in one pass. It checks mApplyCoachConfigModel?.firstOrNull()?.singleFlag. If that is true it shows bestPerformance, or "无" when bestPerformance is empty. Otherwise it joins sportStyle with "、", or shows "无" if sportStyle is null. The class comment already says getData and the config request run concurrently and can finish in either order. The existing comment also admits that a missing config falls into the sportStyle branch. The config success callback only sets tvBest.describe to "选择$it" as a placeholder and makes tvBest visible. Nothing goes back and applies the saved info. So when the saved info wins the race, a single-choice user keeps the sportStyle text. The placeholder assignment may even overwrite what was already shown.

I plan to keep the saved SportTypeInfo in a field, mSavedInfo, assigned at the top of setSavedApplyInfo. I will move the tvBest expression into a helper, setBestDescribe(info: SportTypeInfo?). The helper returns early on null, so before any saved info exists the placeholder stays. setSavedApplyInfo calls the helper. The config success callback calls it again after it sets the placeholder and visibility. Whichever request finishes second applies the final value. When config finishes second, the saved value replaces the "选择…" placeholder, which is what a restored form should show.

I considered two alternatives. One is to delay getData until the config arrives. The other is to chain the requests. Both slow the screen down and change the request flow for every other field that does not depend on the config. Re-running only the dependent field is smaller and keeps the concurrency. I also considered re-running all of setSavedApplyInfo from the config callback. That would rebuild the image list and reset the radio buttons the user may have changed, so only tvBest is touched. Even so, if config arrives after the user has already edited tvBest, the saved value will overwrite their edit. That case is worth checking.

The expression itself stays the same, so the empty and null handling does not change. I will extend the comment to say that a config arriving later shows the saved info again. For tests I want both orders covered. First, saved info then a single-choice config: tvBest shows bestPerformance, or "无" if it is empty. Second, config then saved info, with the same result. Third, a multi-choice config in either order: the joined sportStyle shows. Fourth, config with no saved info: the "选择…" placeholder stays.